The payments job test class covers several Nimbus plugins through the signed-in flow, but nothing exercises the document scanner plugin end to end. Nothing checks that, with its feature flags on and the camera present and permitted, calling the plugin's scan method hands off to the device camera app for a photo. Nothing checks what the web side receives when the technician leaves the camera without taking a picture. We want coverage that pins this cancel path down, so a regression in the hand-off or in the reported dismissal code is caught.

The class already drives plugins from a signed-in state. In the barcode case it calls a bound method on the plugin, waits with idleUntil until the callback has an answer, and asserts on the result. The document scanner has no such coverage. I model the new test on the barcode one. I turn on both documentScanner flags, set FEATURE_CAMERA_ANY on the shadow package manager, and grant CAMERA, so the plugin should get past its availability and permission checks. Then I look up the "scan" bound method on plugin("documentScanner") and call it with DocumentScannerOptions(extractEntities = true) and a callback. The callback records the pair of Document array and DocumentScannerFailure.

The plugin probably starts PhotoIntentLauncherActivity. I wait until the application has a started activity and build that launcher with Robolectric from the intent it was given. From the launcher I take the next activity started for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins the hand-off to the camera app.

I test the cancel branch and not the happy path on purpose. A captured photo would go on to ML Kit text recognition, and its native OCR library is probably not loadable in the host JVM, so a success run can't work here. I say this in a comment so nobody tries to add one naively. I feed RESULT_CANCELED with no data back through receiveResult, wait for the callback, and assert that the failure code is "USER_DISMISSED". The test needs new imports: Activity, MediaStore, and the documentscanner Document, DocumentScannerFailure, DocumentScannerOptions and PhotoIntentLauncherActivity. No production code needs to change for this.